Launching the video view task with enabled set to true fails when no publisher controller is attached yet. It reads the view through a missing controller and crashes. In that case it should do nothing and send no notification, so callers can toggle video before a publisher exists.

In launchVideoViewTask, when enabled is true the code dereferences publisherRef.value right away and calls getView() to build a ViewCommand. The view is read eagerly, before the send runs. If the ChannelHandle holds no PublisherController yet, or no longer holds one, this throws a null dereference on the caller's thread. The comment states that enabling requires a controller, but nothing enforces it. I read the value once into a local, and if it is null I return before anything is launched or sent. Re-reading the field after the check could race with a concurrent clear. I also do not want to send a ViewCommand with a null view, which would just push the failure onto the receiver.

The disabled path still sends NoViewCommand.INSTANCE whether or not a controller is present. Callers in other files may have relied on the exception and should probably be checked. A test should show that enabled with a null controller returns without error and leaves the sender empty. It should also show that enabled with a controller still sends a ViewCommand carrying that controller's view.